When the app file encoder downsizes a bitmap, it forces both width and height to the target size. Non-square images come out squashed or stretched. Wide images should be scaled so the width equals the target size and the height keeps the original aspect ratio.

Right now processBitmap in MAppFileEncoder checks whether the bitmap's width is at least size. If it is, it calls Bitmap.createScaledBitmap with size for both dimensions, so any non-square input loses its proportions. The existing comment even says so. Bitmaps narrower than size pass through untouched, and I'll keep that behaviour, including the >= comparison. The fix is to compute the new height as height * size / width. I'm not going to fit the longer side instead, because the existing condition only looks at width and the intent is clearly width-driven.

There are two edge cases. First, height times size can overflow Int for large images, so I'll do the multiply in Long and convert back. Second, a very wide, thin bitmap could round its height down to 0, and createScaledBitmap rejects that, so I'll clamp it to at least 1. Width can't be zero inside this branch as long as size is positive, though I haven't confirmed what values callers pass for size. The comment needs updating to match the new behaviour. A test should check three things: a 2:1 bitmap scales to size by size/2, a bitmap narrower than size comes back unchanged, and an extremely wide bitmap gets height 1.